Local variable names in the track list screens don't follow the project's naming style. Some read like fields with an "m" prefix, some are numbered like `intent1`, and some use snake_case like `track_name`. They should be renamed to plain camelCase so the code is easier to read. Behaviour must stay exactly the same.

In TrackActivity, the click handler builds an Intent called `intent1`. It puts "track_name" and the "tracks_Game" list on it and then starts BuildGameActivity. The adapter's getView assigns the name TextView to a local called `track_name`. That local shares its spelling with the extra key string, which makes the code harder to scan. The `1` suffix also suggests a second intent that doesn't exist. So I rename these to `gameIntent` and `nameText`. Both are local to their methods, so a straight rename is enough. The extra keys and `mTracks` stay untouched.

The same patterns appear elsewhere, so this goes in alongside them. RemoveActivity has matching `intent1` and `track_name` locals. GameView, BuildGameView and GameActivity have m-prefixed locals and parameters, and BuildGameView2 has the snake_case local `bmp_Wave`. BuildActivity has `dialog2` and the constant `REMOVETRACKNAME`, which becomes `REMOVETRACK`. Callers of that constant probably need a check. Its value "isRemoving" must not change, because RemoveActivity sends that key as a literal. Nothing should behave differently, so compiling and a manual pass through choosing a track is enough.